The "only me can see" request helper on VideoDetailViewModel no longer builds. The shared request plumbing now gives RequestAction two type parameters, and ResultData's generic factories are being called where no element type can be inferred. Make the helper compile against the new generic shapes, the same way the follow, like, subscribe and device-id helpers are being updated, without changing its runtime behaviour.

postOnlyMineRequest still declares its action as RequestAction<Any>, but RequestAction now takes two type arguments, so that parameter type is invalid. The sibling helpers declare RequestAction<AppResult<…>, AppResult<…>>. This endpoint returns an untyped payload, so I'll use RequestAction<AppResult<Any>, AppResult<Any>>. The second problem is ResultData.start(), ResultData.error(response.exception) and the ResultData.success(it, true) inside Transformations.map. Their results go into dispatch, which takes ResultData<*>, or into a map lambda whose output type is open. That probably leaves the compiler with nothing to infer T from. Pinning start and error to <Any> matches what the other helpers do. It is also simpler than typing dispatch more narrowly, since dispatch only reads requestStatus and the payload.

The control flow stays the same. A usable cache still returns early with no loading indicator. Otherwise START is dispatched, the api call runs with throwables turned into an error response, ApiErrorResponse is logged and dispatched as an error, and COMPLETE is sent last. Other callers that build the RequestAction for this function probably need to construct it with the matching two type arguments, and I still need to check them. A test should confirm the cache short-circuit skips START and COMPLETE. It should also confirm that the callback gets false on an error response and that COMPLETE always follows success or error.